On the register, change-password and forgot-password screens, once both password fields match, changing the first password leaves the confirm button enabled even though the two fields no longer agree. The button should follow whether both fields currently match, whichever field was edited last.

In UserLogon, UpdatePassWord and ForgetPassword, the watcher on the first password field only updates ispw and then enables the button when issure && ispw. The issure flag is set elsewhere, probably only when the confirm field changes. Once the confirm field has matched, issure stays true. A later edit to the first field can therefore re-enable logon_bt, update_bt or sure_bt with mismatched passwords. Typing a matching first password after the confirm field also never refreshes issure.

I'll recompute issure in that watcher by comparing the trimmed confirm text with the trimmed password, or with newPw on the update screen. A mismatch also disables the button and sets the btn_disenable background. This keeps the existing issure && ispw gate rather than adding a new path. The test should check two things. On the register screen, matching fields enable the button and a later edit to the first field disables it. On the update screen, a new password with no confirmation stays disabled, and typing the confirmation first and then the same new password enables it. ForgetPassword gets the same fix but still needs its own test.